The live speed screen has three problems. The chart never draws any lines, even after samples have arrived. Speeds in the KB range lose their fraction, so 1536 B/s shows as "1 KB/s", while the MB range shows "1.5 MB/s". When the fragment's view is recreated, the earlier background updater can keep running and posting updates. The chart should show its data sets once there is data, KB readings should keep decimals like MB readings, and every updater should stop when told to.

In the chart-building code, a fresh `dSets` list is created and then tested with `dSets.size() > 0` before `d2` and `d1` are added. That test can never pass on an empty list, so nothing is ever handed to the chart. The guard should look at the sample data behind the sets, which is probably `e1`. Checking `e1.size()` keeps the purpose of the guard, which is to skip empty data, without ruling out every case. The order `d2` then `d1` stays the same.

In `setSpeed`, the KB/s branch divides `download / 1024L` and `upload / 1024L` as longs. The fraction is gone before `df` formats the value. The MB/s branch already divides by `1048576.0`. Dividing by `1024.0` makes both branches behave alike, and the bounds of 1024 and 1048576 stay as they are. I also need to update the method's doc comment, which currently describes the truncation as intended.

The updater loop checks `dataUpdate.getName()`, which reads the fragment field and not the running thread itself. If a new view puts a new thread in that field, the old thread reads the new thread's name and never sees "stopped". Reading `Thread.currentThread().getName()` ties each loop to its own name. Where the name gets set to "stopped" probably needs a look, to confirm it still targets the right thread.

For tests, the chart test should wait on a visible outcome such as the download text reading "300 KB/s", and then check the data set labels. The formatter test should expect "1.5 KB/s" for 1536 and keep "500 B/s" and "1.5 MB/s".